The codebase calls a project-local `ObjectEquality` helper for null-tolerant equality, and across files it appears as `areEqual`, `isEqual` or `equal`. FadeTransition's check for a view tagged "start" should use the same standard Kotlin runtime equality call as everything else, so the helper can go away.

In FadeTransition's slide animator, `ObjectEquality.areEqual(view.getTag(), "start")` decides the direction. A "start" tag gives a negative width over 2.5, any other tag gives a positive one, so the view slides in from the left or the right. The tag may be null, so the comparison has to tolerate a null first argument. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that, with the same behaviour as a null-tolerant equals. It is also what the rest of the code is moving to, so I'd rather switch to it than keep a private wrapper.

The change here is just the call plus the import. Direction must stay the same: "start" goes to the negative offset, and a null or any other tag goes to the positive one. A test should cover a null tag, a "start" tag and some other tag. Once every caller is converted, `ObjectEquality` can probably be deleted, but the other call sites still need a look first.